When the browser starts with an account already signed in, the cloud drive's push channels are never registered. Today they are registered only on a sign-in during the session. Push messages for that account, such as task results and export results, are lost until the user signs in again. They should arrive from the browser's start.

In the controller table, CloudDriveController is registered for MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED and for the sign-in and sign-out notifications. So the controller is only made when a drive page opens or when the account state changes. A user who was signed in at an earlier launch never triggers a sign-in, so CloudDriveMessageListener never registers the channels. The fix is to add N_FOREGROUND_CHANGE to the controller's notifications so that it is made at the first foreground. Its onCreate then calls registerUPassChannel, which returns without doing anything while nobody is signed in. I would rather hook the existing foreground notification than add a new start-up message.

That call needs the signed-in uid. So AccountManager.getAccountProfileFromCache now builds a profile holding only the uid when isLogin() is true, and getAccountProfileSync just returns it. A later real sign-in would probably register the channels again, and I still need to check whether that stacks duplicate listeners. Tests should show that an account signed in before start receives push messages, and that a sign-out leaves only the store channel's listener. Because RmbManager's listener map is shared, the tests must save it and restore it, and the same goes for the shared battery PowerInfo in the battery test.